When the phone has no network, the weather screen and the exchange-rate screen correctly toast "木有可用的网络！！". They still pop up a waiting progress dialog, though, and nothing ever dismisses it, so the screen looks stuck. Choosing a city on the weather screen while offline does the same. Offline, users should see only the toast and no spinner hanging around.

In WeatherActivity's setup, showProgress(this) is called after the isOnline check, whatever its result. In the offline branch no WorkThread starts, so probably nothing in mHandler ever hides the dialog. The city-chooser callback has the same problem. It calls showProgress as soon as cityId is non-empty, before checking AndroidUtil.isOnline. ExchangeRateActivity shows progress just before its isOnline check, so it also leaves an orphaned dialog when offline. The simplest fix is to move each showProgress call inside its online branch, right before the work thread starts. I could instead dismiss the dialog in the offline else branch, but that only shows something to take it away again. Showing progress only when work actually begins keeps the show and the dismiss paired.

The tests should pin down the user-visible result. I set the shadow ConnectivityManager's active network info to null and open the activity. Then I assert that the latest toast is the offline message, and that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters because, after the fix, probably no dialog is created at all. For the weather screen I also reset ShadowToast, pick a city through chooseCity, and check the same two things again, since that path had its own early showProgress. ExchangeRateActivityTest gets the matching check for the exchange screen.